On the notices pages, pulling to refresh or loading more can leave the spinner running forever. This happens when the network request fails, when the server answers with a non-2xx status (for example a 404 for a channel with no entries), or when the body is not the expected feed JSON. In the last case the parsing can even crash the app. Any of these outcomes should end the refresh or load-more and mark it as failed, the same way an empty or non-"succeed" feed already does, so the user is never stuck with a spinner.

Today the fragment starts the request with OkHttp's enqueue, and the callbacks run on a background thread. On success with a 2xx response, the body string goes to the main-thread handler under MsgNum. The handler calls XgwJson (or XgwJsonXY for the college variant) and then either shows the list or finishes refresh and load-more as failed when the list is empty. The gaps are on the other paths. onFailure is empty, and a response that is not successful posts nothing, so the handler never runs. Nothing tells the refresh layout that the refresh ended, and the spinner keeps turning.

The parsers have a second problem. They call gson.fromJson with no guard and then call getStatus().equals("succeed") on the result. If the body is malformed, Gson throws a JsonParseException. If the body is empty, fromJson probably returns null. Either way the main thread crashes. The per-entry loop already catches bad entries, but the top-level parse does not.

I want every failure to land on the one path that already works: the handler receives a message, the parser returns an empty list, and the existing empty-list branch marks refresh and load-more as failed. That means posting an empty string under MsgNum from onFailure and from the non-2xx branch. I prefer this to calling the refresh layout from the callback. The callback is on an OkHttp thread, and posting through the handler keeps UI work on the main thread. It also keeps a single place that decides how a failure looks. A separate message code for errors would add a second handler branch that does the same thing as the empty-list branch. An empty string is enough because the parser now has to survive it anyway.

In both XgwJson and XgwJsonXY I'll catch JsonParseException around fromJson and treat a null result like a non-succeed status. I'll also write the status check as "succeed".equals(getStatus()), so a missing status field cannot throw. Gson's syntax errors are subclasses of JsonParseException, so catching that type covers them. The comment above the empty-list branch needs to list the new causes, and the comment on the callback should say that failures now post an empty body. Something I should still check is whether getData() can be null on a succeed response. I'm leaving that unchanged here.

The test should pin down the user-visible outcome. Use a channel where the feed answers 404, start autoRefresh on that page, wait until the layout leaves RefreshState.None, then wait until it returns to None. Before the fix the second wait never finishes because the spinner stays on. After the fix the failed finish brings the layout back to idle. Waiting first for a non-None state keeps the test from passing just because it checks before the refresh has started.